Tapping Strava on the tracking apps screen opens the browser at the integrate page, and that is as far as our tests go. Nobody checks that the user can actually come back. The page's "allow" link has to bring the user back into the app, land on the tracking apps screen, and leave a stored Strava connection carrying the returned code. If that round trip breaks, users see Strava authorise them and then never get connected. The existing test should cover the whole loop, not just the first hop.

Today the native-app test taps Polar and gets the "Coming Soon!" toast. It then taps Strava and checks three things: the next started activity is an ACTION_VIEW intent, its data string is App.apiBaseUrl plus "tracking_apps/integrate/Strava", and the activity is finishing. Everything after the browser opens is untested. That covers the page the backend serves, the redirect link on it, the manifest intent filter that catches that link, and how TrackingAppsActivity handles the incoming code.

I want to follow the link for real. The test backend presumably serves that URL, so I'll fetch it with OkHttpClient. Then I'll pull the href of the element with id "allow" out of the HTML using a regex; that is simpler than bringing in a parser, though it is tied to the attribute order id-then-href. I'll turn the href into an ACTION_VIEW intent and ask the PackageManager to resolve it. That proves the manifest routes the link to TrackingAppsActivity, which is better than building the intent with an explicit component.

Next I open the activity with that intent and assert that the backend's Strava connection params hold code "local-Strava". That pins down both the code the local backend hands out and that the activity forwards it. The method now throws IOException and gets a name that describes connecting rather than just opening the browser. The landing test is changing alongside this to check that each emta:// link, including emta://strava?code=c, resolves to exactly one screen. Probably the manifest filters and the backend's integrate page also need a look so that the allow link uses that scheme.